When getPartitionFunction in HawksQt gets a molecule number outside 1..NUM_OF_MOLECULES, or a temperature below 70 or above 3000, it shows a message box and then does the table lookup anyway. That produces a meaningless value, or worse. Once the problem is reported, the call should yield no value, so callers can stop rather than use a bogus partition sum.

At present, getPartitionFunction checks mol against 1..NUM_OF_MOLECULES and temp against 70..3000. On failure it builds a MessageBox and shows it, then falls through to the interpolation code, and the comment says as much. With an invalid mol, the lookup probably indexes the tables out of range. With an out-of-range temp, it probably extrapolates into nonsense. Either way the caller gets a number it cannot tell apart from a real one.

I will return Double.NaN right after each dialog is shown. That keeps the double signature, and a NaN cannot pass silently for a valid value. I prefer this to throwing an exception because the dialog has already told the user, and each caller can decide what to do next. Callers have to check for it. In GetLines.record, the scale result goes through Double.isNaN and ends the read instead of formatting NaN into the record. Other callers of Qt still need a look. A test should pin down NaN for mol 0, for mol above NUM_OF_MOLECULES, and for temp 69 and 3001, and a finite value for temp 70 and 3000.